The home video feed can't be loaded from the index module yet. The screens need to fetch pages of users in two ways. One is by filter type, city and the viewer's coordinates. The other is by a search keyword plus hobby tags. Until both requests are available, the home tab and its search can't show results or page through them.

IndexModule builds requests the same way throughout. It fills a fastjson JSONObject, turns it into a RequestBody with getRequestBody, and hands the service call to toSubscribe2Filter along with the endpoint path used as a filter key. Callers also need to ask the index service for the user feed in two shapes: location-based and keyword/tag-based. I'll add two overloads named getIndexUserList. Each takes page and size, which map to "current" and "pageSize" like the other paged calls (DynamicModule's new list methods use the same keys). Both go through getIndexService().getIndexUserList. That service method probably still needs declaring, so I'll check it.

I'm using typed overloads instead of copying the existing getDynamicList(JSONObject, Observer) style. That way callers can't misspell keys. The filter key I'm passing is "home/activity/list", the same one homeActivityList uses. That looks deliberate, but I'll confirm what the service endpoint really is. Null cityCode, lat, lng or keyword just get put into the JSON as-is. A test should check the exact body keys for each overload and that the paging values pass through unchanged.